Network callbacks still declare their payload as a bare Any and hand possibly-null error messages to the view. The move-child callback should state honestly that its payload may be null and unused, and always give the view a non-null error message, even when the server sends none.

Right now MoveChildCallback extends APICallBack<Any>, so its onSuccess takes Call and Response of BaseResponse<Any>. It never reads data. It hides progress and shows success only when result.success is explicitly true. Otherwise it passes response.body()?.result?.message straight to showError, and that value can be null. The other callbacks, apart from DeleteItemCallback, are moving to their real payload types so the unchecked casts can go. Elsewhere, the feed presenter now passes rawJsonResponse ?: "" to showError, so showError probably takes a non-null String now, and a nullable message would no longer compile.

I'm not inventing a payload type for move-child, since nothing here consumes one. Any? says the data may be null, matching DeleteItemCallback. For the message I use orEmpty() rather than a fallback like "Error", to match DeleteItemCallback. The control flow stays the same. A null body, null result, or null message should end in showError(""). Tests should pin that case, check that showMoveChildSuccess runs only for an explicit true, and confirm hideProgress is called on both paths.